The networking helper and several of its callers are full of redundant casts left over in the code: builder results cast back to GetBuilder or PostFormBuilder, a view lookup cast to ImageView, a Glide download cast to File, nulls and strings cast for overload resolution, plus imports nothing uses. They clutter the code, hide the real call chains and trigger IDE warnings. I want these cleaned out across the affected classes so the code reads naturally, while every request, view lookup and callback behaves exactly as it does today.

In HttpHelper, each request method wraps the partial builder chain in a cast before calling params: the GET paths cast OkHttpUtils.get().url(url) to GetBuilder, and the put and uploadFileWithParams paths cast the post chain, including the addFile call, to PostFormBuilder. The casts exist only so params can be chained on. The builder's url and addFile methods probably already return the concrete builder type through a self-referencing generic, which would make the casts no-ops; I still need to confirm that against the library signatures, because if url returned a base type the plain chain would not compile.

Dropping the casts lets me remove the GetBuilder and PostFormBuilder imports. The StringCallback import is probably unused too, since the file wraps callbacks in its own StringResponseCallback and ResponseCallback. The compiler will flag it if anything here still uses it. I am not touching which HTTP method, URL, params or callback each helper uses. This is a readability change, not a behaviour change.

The same cleanup belongs in the related classes. In DetailActivity that is the (KeyEvent) null argument, in SpecificAdapter the ImageView cast on getView, in ImageHelper the File cast on the Glide result. SpecificPresenter has the (Object) casts on ObjectUtils.isEmpty. For those I must check that the String argument still resolves to an overload with the same meaning. SpecificFragment has the verbose SpecificFragment.this.getAdapter(), and ImageHelper rebuilds a File from file.getPath(), which can become Uri.fromFile(file). A clean compile is the main check. Beyond that, a test should show that the get, post and upload helpers still send their URL and params and reach their callbacks as before.